The form-sending helper in the friend-recommendation screen looks up the connectivity service with a hard-coded string literal. It works, but it is brittle, and lint or reviewers flag it. Use the framework-defined service name instead, keeping behaviour identical.

Before submitting, enviarFormulario asks the activity for the system service named by the literal "connectivity" and casts the result to ConnectivityManager. It then reads the active NetworkInfo and shows the no-internet toast when the info is null or not connected or connecting. The literal matches the value of the framework's connectivity service name, so runtime behaviour is fine. The issue is that a raw string gets no compile-time checking and hides intent. Android tooling also expects the named constant when it checks the cast type against the requested service.

I'll pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'm keeping the Activity parameter because Activity is a Context. I'm not moving to the newer network-capabilities APIs, since that would change behaviour and is a separate decision. The null and connecting checks stay as they are. No test is needed beyond confirming that the offline toast still appears.